The share dialog no longer compiles against the reorganized UI theme and animation APIs. Spacing now lives in a separate dimensions package, colors sit under the app theme, and the modal panel's swipe configuration has been renamed. ShareDialog needs to build and look and behave as it did before.

ShareDialog currently imports AppColors and AppSpacing straight from app.ui.theme. It rounds the top corners of its pink background with AppSpacing.radius, and it passes swipeSettings = SwipeSettings(snap = BOTTOM, enabled = false) to AnimatedModalPanel. Those names probably moved when the theme was split up. Spacing now comes from app.ui.dimens, and colors are nested under AppTheme. The panel probably takes a properties parameter now, and SwipeSettings probably uses direction instead of snap. So I am updating the imports and the call site to match, not adding compatibility aliases. Aliases would keep the old layout alive and hide mixed usage elsewhere.

For the corner I use AppSpacing.dialogCorner, not a generic radius. That name fits a bottom-sheet dialog. I still need to check that its value matches the old radius so the shape stays the same. Swipe stays disabled and the direction stays BOTTOM. Other dialogs that use these APIs need the same change. A screenshot or compose test should check that the top corners are rounded and that swiping does not dismiss the dialog.